Across the app's activities, result codes are handled with the raw literal -1 instead of the named Activity constant. This happens both when comparing resultCode in onActivityResult and when calling setResult. Readers have to know or be told that -1 means success, and several places carry comments whose only job is to say so. That makes the code harder to read and easier to get wrong. Use the platform's named constant for a successful result everywhere, so each branch reads as what it means. Behaviour must stay exactly as it is today.

In CollagePhotoActivity.onActivityResult, every branch checks resultCode == -1 before acting. This covers the request codes marginLeft, galleryRequestCode, adjustTabIndex, pickPhotoRequestCode, the three VIP request codes, modeSticker and modeFrame, plus the combined fontShopRequestCode check. A comment above the chain explains that -1 is Activity.RESULT_OK. The same pattern appears in other activities: PhotoMixerActivity, LayerPosterEditActivity and FrameSelectActivity. On the sending side, several callback classes call setResult(-1) or setResult(-1, intent). There is no bug here. The problem is only that a magic number stands in for a framework constant, and comments are needed to decode it.

The fix is to replace the literal with RESULT_OK. Inside an activity subclass such as CollagePhotoActivity, which extends BaseActivity, the inherited constant can be used unqualified, the same way PhotoMixerActivity and FrameSelectActivity will use it. That should resolve, since BaseActivity presumably extends Activity somewhere up the chain, though I should confirm this compiles. Classes that are not activities, such as SaveResultHandler, LayerBackgroundClickListener, CameraResultConsumer and WriteSaveClickHandler, need an import of android.app.Activity and the qualified Activity.RESULT_OK. One setResult call inside an anonymous callback in LayerPosterEditActivity also gets the qualified form, which reads clearly regardless of scope.

I could add a local constant, or a helper like isOk(resultCode), but that would be another name to learn on top of one the framework already provides. The direct replacement is the least surprising option. The comments that only translated -1 can go. In CollagePhotoActivity, the remaining comment just says every branch ignores cancelled or failed results, which is still true. I will leave comments that explain something beyond the number alone, such as the modeFrame note about clearing the lock before refreshing, and the camera note about the extra names. In the camera comment, the "(-1)" aside becomes redundant and should be dropped.

The edge cases matter only for keeping behaviour unchanged. RESULT_OK is -1, so every comparison and every setResult call keeps the same value. I need to read the negated check in LayerPosterEditActivity carefully: `resultCode != -1` becomes `resultCode != RESULT_OK`, not an equality check. The compound condition for fontShopRequestCode keeps its && structure. I will also search the rest of the project for any remaining setResult(-1 or resultCode == -1, including files not yet touched. I should take care not to replace unrelated -1 values, such as sentinel indices or defaults.

Since nothing functional changes, the existing flows are the real check. Picking a photo from the gallery, returning from a VIP screen, saving a poster, and finishing the camera or signature screens should still trigger the same refreshes and dismissals. A cancelled return should still do nothing. Any test worth having would assert that onActivityResult with RESULT_OK for a given request code runs its branch, and that RESULT_CANCELED does not. That pins the contract in terms of the named constant.